The chat room's lastLogId is updated only when the new id is greater, but ids compare as strings. A numeric id like "10" then counts as older than "9", so the stored last log gets stuck. Numeric ids should compare by value so lastLogId keeps moving forward.

Right now ChatRoomLastLogUpdater loads the chat room and returns early when the stored lastLogId is non-null and `currentLastLogId >= lastLogId`. That is plain String comparison, and the comment even admits "10" sorts before "9". As log ids grow by a digit, updates are wrongly skipped. A null stored id still always triggers the update, and an equal id still returns early to avoid a redundant write. Both behaviours are fine and should stay.

I'll add a small private comparator. It parses both ids with toLongOrNull and compares the numbers when both parse. Otherwise it falls back to the existing string comparison, so non-numeric ids behave as before. I'm not assuming ids are always numeric. Mixed cases, where one parses and one doesn't, also fall back to lexical order. Long covers realistic sizes, and anything beyond it won't parse and falls back too. Tests should pin down that "10" replaces "9", "9" does not replace "10", equal ids skip the write, a null stored id updates, and non-numeric ids keep lexical ordering.